Playlists have a MANUAL type that stops playback whenever a track finishes, but nothing in the player uses this "stop after each track" behaviour. It adds a branch to next-track handling and confuses readers. Remove it so every playlist simply goes on to the next track when one ends. Repeat and shuffle behaviour stays as it is.

The Type enum in Playlist has AUTOMATIC and MANUAL. In the next-track logic, an advance whose reason is not MANUAL first checks repeatMode: ONE_TRACK keeps currentIndex. Otherwise, a MANUAL-type list returns -1 and stops. I am dropping the MANUAL constant, which removes that early return. A non-manual advance then either stays put for ONE_TRACK or moves to positionOf(currentIndex) + 1, where the existing end-of-list rules apply: ALL_TRACKS wraps, ONE_TRACK stays on the last track, OFF stops. The method javadoc and the enum comment need the same edit.

AdvanceReason also has a constant named MANUAL, but it means a user-initiated advance and is still needed. I am leaving it alone. Before deleting Type.MANUAL I need to check for any remaining reference to it, probably in construction or in saved state. Tests should confirm two things. First, an automatic advance on any list under OFF moves forward and stops only after the last track. Second, ONE_TRACK still holds the current index when a track ends on its own.